Many goods-list adapters inflate the shared goods card through a helper called `t_2.b`. The name says nothing about its job, so the inflation path is hard to read and to find. Callers should use a name that states what it does, with no change in behaviour.

In this adapter, onCreateViewHolder builds a CommonGoodsHolder from the result of `t_2.b(context, parent, false, ...)`. The same call appears in many other adapters: wish list, member home, order list, campaign, point pay result and the match dialogs. The helper's name is unclear, and that is the whole problem. The arguments, and the inflate-message string passed as the last one, can stay exactly as they are. I'll rename it to `GoodsCardHelper.inflateGoodsCard` and keep it in the `androidx.compose.ui.platform` package, so each caller only needs its import and call site updated.

A rename must reach every caller at once, or the build breaks. Besides the adapters I know about, other files that reference `t_2` still need a look. I should check that `u_2` is a separate helper and leave it alone. No new test is needed. A compile across all modules, plus checking that goods lists still show their cards, is enough.